The date-picker callbacks in the store publish/update activity are named onDateChosenA, onDateChosenB, onDateChosenC and onDateChosenD. The letters say nothing about which field each picker serves, so anyone reading showTimePicker has to trace view_id and the picker mode to work out what is being edited. I want these callbacks to carry names that describe their purpose: construction age (year only), completion date (year-month), settle-in date (year-month-day), and the initial general picker. Behaviour must not change. This is a readability cleanup so the date-handling code is easier to maintain.

Right now, initialization builds a default TimePickerDialog ranging from nowDate to "2028-01-01 00:00" with onDateChosenD. showTimePicker then replaces it per field. For view_id 1 it uses onDateChosenC with a year-month-day picker. For 2 it uses onDateChosenB with a year-month picker. For 3 it uses onDateChosenA with a year-only picker, whose range runs from "1960-01-01 00:00" to nowDate. All four callbacks just forward to dateChoose(date, title), and the doc comment says dateChoose uses the title to decide the field. So the letters carry no meaning at all, and that is the whole problem.

I'll rename each method after the field implied by its case. Case 3 is year-only with a past range, which fits construction age, so it becomes onConstructionAgeChosen. Case 2, year-month, becomes onCompletionDateChosen. Case 1, full date, becomes onSettleInDateChosen. The initial picker isn't tied to a field, so it gets the plain onDateChosen. These mappings are inferred from the picker modes and ranges; before settling I should check how dateChoose and the surrounding UI actually label view_ids 1–3.

I could merge all four into one method, since their bodies are identical. But I'm keeping them separate: the separate methods document which picker serves which field, and they leave room for field-specific handling later without reshuffling call sites. The methods are private and referenced only through method references in this class. So the rename touches just the declarations, the showTimePicker cases and the initialization line, and the compiler will catch any stragglers. Nothing else needs to change. No new test is needed, since behaviour is identical; a quick check that each picker still updates the right field is enough.